The clinic picker sheet no longer compiles against the current clinic-picker code. Its imports and the name of the clinic-selected effect it matches on no longer resolve. It should build again, and picking a clinic should still dismiss the sheet and then notify the caller.

IxbeDexSheet imports ClinicPickerViewModel from analyzes.ixbedex. It also imports SearchQueryChanged from a bare ixbedex package. In its effects collector it matches ClinicPickerEffect.ClinicSelected, dismisses the sheet, and then runs the callback, so the caller sees the sheet already closing. The concrete view model is probably now ClinicPickerViewModelImpl. SearchQueryChanged appears to sit in analyzes.ixbedex next to RefreshClinics, and the selection effect is now OnClinicSelected.

I alias the import as ClinicPickerViewModel instead of renaming every use. That keeps the rest of the sheet untouched, the same way another adapter here aliases its binding. The SearchQueryChanged import only needs its package fixed. The effect branch takes the new case name but keeps dismissing before the callback. That ordering is what a test should pin down: emitting OnClinicSelected should dismiss the sheet and then invoke the callback. I still need to check whether the new case carries its payload under the same property name the branch reads.